On the "my releases" screen, if the user switches tabs before the first list request answers, the late response is filled into the wrong tab. Re-selecting a tab also reloads its list again and duplicates rows. Each tab should show only its own posts, once, no matter how fast the user switches.

Today `getList` reads the activity field `type` inside `onSuccess` and `onFailure`, when the reply arrives. If the user starts on the labour tab and picks another tab before the labour list answers, `type` has already changed. The labour response is then parsed and added to the newly selected tab's adapter. The tab-selection listener also calls `getList` with the current page every time a tab is chosen, so going back to an already loaded tab requests it again and appends duplicate rows. I'll store `type` in a final local `listType` when the request is sent, and switch on that in both callbacks. In the listener I'll call `getList` only while that tab's page counter (`pageWorker`, `pageCompany`, `pageMarket`) is still 0.

The test holds the server lock so the first labour request stays pending while tab 1 is selected. After that it expects only the recruiting row plus the load-more footer, a count of 2. Switching back to tab 0 should still give exactly one labour row and 2 items, not duplicates.